With a multi-byte charset such as UTF-8, the byte array writers return records of the wrong length. The returned array carries extra bytes beyond the encoded data. Also, after reset, characters from the previous record remain in the buffer and leak into the next one. Records should keep their configured length, and a reset should leave a blank record.

Both NIOByteArrayWriter and FastByteArrayWriter build the record by rewinding a CharBuffer and encoding it with the charset. They then hand back the backing array of the resulting ByteBuffer. For UTF-8 the encoder sizes that array from an estimate of bytes per char, so the array is usually longer than the bytes actually produced. Callers see trailing junk instead of a record of the intended size. The fix is to return only the bytes up to the buffer's limit. Copying to the limit is cheap and keeps the returned array independent of the encoder's internals.

The second bug is that reset() only rewinds. The old characters stay in the CharBuffer, which FastByteArrayWriter's TODO already notes. I'll fill the backing char array with NUL before rewinding in both classes. The test writes "ABCDEF" into a 16-wide writer and expects 16 bytes. It then resets, writes "X" and, after stripping NULs, expects exactly "X".